Contact search should find people with Chinese names when the user types the pinyin of the name in lower case, for example finding 张伟 by typing "zhang". Many users type latin letters. Whatever handles this today, this behaviour has no test, so it can quietly break. A regression test is wanted to hold it in place.

ContactTest already drives the contact screens through steps: it seeds a contact with Fixtures, opens the contacts list, clicks ll_search_layout and follows to the search activity. Searching by the exact name or mail is one path. Matching a Chinese name through its pinyin is a different path, and nothing here pins it. I add a U16 case that follows the same flow as the cases around it. It seeds "张伟" with a mail address and types "zhang" into the EditText inside edit_text_close. After app.settle() it asserts that TestBackend.row finds a row labelled "张伟" in rv_list.

I choose lower case on purpose, since users rarely type capitals. I also type only the surname, so the match has to work on a prefix of the pinyin and not need the full spelling. I go through the real search view rather than calling the matcher directly. That way the test covers text-change handling and list refresh. If it fails, the search filter probably needs a look.